The Ar text test in BeautyArFragmentTest is flaky. After tapping the text material, the test waits only until the Aa edit control exists and then taps it. If the material's download finishes later, applying the material shows Aa again and closes any open text dialog, so the test's dialog vanishes. The test should wait until the text material has really been applied before tapping Aa.

Right now the test taps the TEXT item in the material list, gets the tool fragment, and waits until `R.id.pv_edit_text` can be found in the tool's view. Then it settles and taps that view to open the text dialog. The trouble is that the view existing is not the end state. When the material's download ends, the material is applied. That shows Aa anew and drops any text dialog that is already open. So if the tap lands before the download completes, the dialog the test opened is torn down under it. Waiting for the view is a race.

The signal I want is the applied material. I'll get `ArMaterialViewModel` from the tool's activity through `ViewModelProviders.of(...)`. I'm assuming it is activity-scoped and is what the fragment uses, which is worth checking. Then I'll await until `getCurrentMaterialLiveData().getValue()` is non-null and its `getNumber()` equals TEXT. The null check covers the window before anything is selected. Reading the LiveData value from the await thread should be fine for a poll. The later `run.settle()` then lets the re-shown Aa finish laying out before the tap. I'll add a short comment explaining why the wait is on the material and not on the view. Only imports need to change besides that.